The rule for cleaning up an entered amount is copied in three places: the correction form, the new-entry form, and the currency calculator. Each call site turns local digits into plain numbers, makes the Arabic decimal separator a dot, and strips grouping characters on its own. If one copy is changed, amounts in the three places stop parsing the same way. Input like "1,250٫5" should give the same value everywhere, with the rule kept in one place.

Right now the correction handler and the submit handler in this file each take Rules.number of the field text, replace "٫" with ".", and strip commas, "٬", "،" and spaces. They then check the result against [0-9]{1,14}(\.[0-9]{1,6})? and a positive signum. CurrencyCalculator.number repeats the same chain. I'm moving the chain into Rules as a static amount(String), built on number(), and calling it from all three places. I'm not putting the pattern and the sign test in there too. The calculator returns null on failure. One handler sets an error on the field and the other throws. Those failure paths differ, so validation stays with each caller.

Behaviour should stay exactly as it is. A test on Rules.amount should check that "1,250٫5" becomes "1250.5", that Persian digits are converted, and that spaces and Arabic commas are dropped. It should also check that both "0.0" and "1.1234567" still fail in the callers.